When a producer sends an agent belong-change message on the AGENT_BELONG_CHANGE queue with a reply-to destination set, handling goes wrong. The listener's result cannot be sent back as a reply. The change then seems to be applied more than once, leaving duplicate history rows in agent_belong_change. Each such message should move the agent to its new parent exactly once, with the stamp recomputed from the new parent. It should also return its result to the reply queue. This matters because callers rely on request/reply, and duplicate history corrupts the agent's belong-change records.

The AGENT_BELONG_CHANGE listener returns a BaseResultDto. When the incoming message carries JMSReplyTo, Spring's listener infrastructure tries to turn that return value into a reply message. BaseResultDto is a plain Lombok @Data class holding code, msg and a generic data field, and it does not implement Serializable. With the default converter, that conversion probably fails, which would make the listener invocation throw after the database work has already run. The broker then probably redelivers the message, and each redelivery applies the move again and writes another agent_belong_change row. Messages without a reply-to never hit this path, which is likely why it went unnoticed.

My fix is to make BaseResultDto implement Serializable, so the result can go out as the reply, as a comment on the class will record. Rewriting the listener to return void would make the failure go away, but it would also break the request/reply contract that callers use when they set JMSReplyTo. Any payload placed in the data field also has to be serializable. For this listener that still needs a look, and so do other listeners that return the same DTO.

The integration test should reproduce the real path. It sends a TextMessage of {"agentId":960002,"newAgentId":960003} through JmsTemplate and sets a reply queue on it. Fixtures: agent 960002 has stamp '9601' under parent 960001 and is linked to custom 970002. Agent 960003 has stamp '97' and no parent. All three agents share area_id 1, so an area check should not reject the move. The listener is asynchronous, so the test polls until 960002's pid becomes 960003, up to 50 tries 200 ms apart. After that it sleeps an extra second so any redelivery has time to show up.

The assertions pin down two things. First, the recomputed stamp is "9701", the new parent's '97' plus a suffix. Second, exactly one agent_belong_change row exists for agent 960002; a count above one is the signature of redelivery. The clean method, which runs before and after each test, must now delete user_info rows 960002 and 960003 and the agent_belong_change rows for agent 960002. Otherwise the count assertion becomes order-dependent and leftovers leak into other tests.